The G5 callback still has branches for kinds 4, 5 and 10 that do a run-once Hilt inject on AlarmTriggerActivity, AlarmTriggerPreviewActivity and FullScreenTimerActivity. These branches read flags those activities do not have (ready, d0), so the callback cannot compile as it stands. Nothing builds G5 with these kinds anyway, so they are dead code. G5 should build cleanly and only cover hosts it is really used with. The old behaviour should stay on record rather than be deleted outright, in case these activities are wired back in later.

G5.a switches on the kind and, in every case except 0, casts this.b to one activity class. Kinds 4, 5 and 10 each cast to their activity, test a boolean guard, set it, and then call getClass on the result of b() cast to V3, b4 or Rx. The guards are ready on the two alarm-trigger activities and d0 on FullScreenTimerActivity. From what I can find, none of the three classes declares those fields. The first two are no longer Hilt entry points, and FullScreenTimerActivity's Hilt base LA does not install G5. I also find no constructor call that passes 4, 5 or 10. So these branches cannot compile, and nothing would reach them even if they did.

I could give the activities the missing fields. That would add state to three activities for code that never runs. I could also just delete the cases, but that throws away the only record of what these kinds did. G5LibraryBranch already exists for this kind of code: it holds kind 0's AppCompat delegate installer, kept unchanged in src/pending and outside the build. I'll move the three cases there as they are. The only edit is swapping this.b for the host parameter that helper already takes. I'll add a note to its class comment saying why they were moved, and a short comment on case 10 explaining that d0 is used as the run-once flag.

After the move, G5.a has no case for 4, 5 or 10, so those kinds fall to the default branch with kinds outside 0 to 11. G5's comment should say so. The imports of the three activities move with the cases. I still need to check that nothing else in G5.java uses them and that no caller builds G5 with those kinds. A test should check that G5 built with kind 4, 5 or 10 takes the default path without casting the host, and that kinds 1 to 3 still run their inject exactly once, even when the callback fires twice.